Deleting a song from the song list behaves wrongly whenever the app has to ask for folder access first. The row disappears and the song is marked as deleted straight away, even though the file still exists while the folder picker is open. If the user cancels, picks the wrong folder, or the delete then fails, the song is gone from the list and shown as deleted but is still on disk. Picking an unrelated folder can also crash the app. The list should only change once the file is really gone.

Right now the delete button's listener in VerTemas renames the Tema to the "eliminado" string, calls eliminar with its path, and removes the row at pos from vertemas, all unconditionally. When the file can't be deleted directly, eliminar probably only opens the folder picker and returns. So the rename and removal run before anything has happened, and onActivityResult later calls listadorpadres(aborrar).delete() and ignores the result. If the picker is cancelled or the deletion fails, the list is left claiming a deletion that never happened.

I'll move the rename and removal so they follow the real outcome. In onClick, after eliminar, I'll check whether the file at tem.getRuta() still exists. Only if it is gone will I rename and remove the row. For the picker path I need the Tema later, so I'll keep it in a static temaaborrar next to aborrar. In onActivityResult, only when the located DocumentFile is non-null and delete() returns true will I rename it, find its index with indexOf, remove it, and refresh. Looking it up by object rather than reusing pos avoids a stale index. Checking existence is simpler than changing eliminar to report whether it deferred, and it covers both branches the same way.

listadorpadres has edge cases too. It climbs parents until a name matches the picked folder's name. If the user picks a folder that isn't an ancestor, p.getParent() eventually returns null and new File(null) throws. So I'll stop climbing at the root. The descent loop also chains findFile, which returns null when a name isn't there, so it must stop once dir becomes null. The caller then sees null and leaves the list alone.

The same pattern exists in verTemasListarep, tab1 and Buscar, and they need the same treatment. Buscar only renames, since it has no row removal there. Tests should check four things: a direct deletion still removes the row at once, a cancelled picker leaves the row and its name unchanged, a successful picker deletion removes the correct row, and picking an unrelated folder neither crashes nor alters the list.